The backup agent hard-codes the database name "Tnet" and the version 1 in several places, both when it writes a backup and when it checks a restore. These copies are separate from the values the database helper itself uses. If someone renames the database or raises its version, backup and restore would quietly target the wrong file or accept data in the wrong format. Backup and restore should always follow the helper's own database name and version, so that the three stay in step.

Right now the backup agent formats the literal 1 as the version entity. It calls getDatabasePath("Tnet") and writes the file's bytes under the key "Tnet". On restore it stops at any version other than 1, and it matches the data entity by comparing the key to "Tnet". DbHelper probably already defines the real name and version it hands to SQLite. The agent repeating them as literals is the whole problem: one edit to DbHelper would leave the agent out of step, with nothing to show for it.

I'll point every one of these spots at DbHelper.DATABASE_NAME and DbHelper.DATABASE_VERSION. That covers the version written, the file path on both backup and restore, the entity key written and matched, and the version check. I'd rather do that than add private constants in the agent, because that would only move the duplication. DbHelper already owns m_clsLock, which the agent syncs on, so it is the natural single source. String.format with "%d" takes the int version fine.

There are edge cases to check. If DATABASE_NAME is not exactly "Tnet", backups already stored under "Tnet" will no longer match on restore, so I need to confirm the value. Once the version is raised, older backups will hit the break and be skipped. That is the intended guard, but it is a real change in behaviour. The comment saying the version is "1" and the restore log text still need a look. A test should check that backup writes the version text and the data entity under the helper's name and version, and that restore skips data when the version differs.